The bus route screen breaks in two ways that the tests do not catch. Every resume during a run starts a fresh bus-polling timer, and the earlier one keeps running, so timers pile up until the screen stops. A pickup or drop position saved for another child's longer route can point past the current route's station list, and a route whose drop list is empty must still open. We want tests showing that repeated resumes leave no extra timers once the screen is destroyed. They should also show that out-of-range saved positions fall back to the first station and that a route with no drop stations still shows its pickup stations.

Right now the run test opens the screen, waits for the bus marker to move, and then closes the controller with one pause, stop and destroy. That path never covers a second resume inside the run window. In BusRouteActivity, setAnotherThreadForBus creates a new Timer on every call and stores it in mTimer. onStop only cancels whatever mTimer holds last, so a timer started by an earlier resume is lost and keeps polling. The activity is getting a cancel of the old mTimer before the replacement is made. The test has to prove that the pile-up is gone, and that needs something it can observe.

The least invasive thing to observe is the live threads. Each java.util.Timer runs on a thread named "Timer-" followed by a number, and that thread ends once the timer is cancelled. I plan to count those threads before the screen opens. Then I drive pause, resume, pause, stop, destroy, and wait for the count to return to the starting value. Comparing against that starting count, not zero, keeps the test working if other timers are still alive, for example one from BusCurrentLoc. I use await, not a direct assertion, because a cancelled timer thread takes a moment to exit. Reflecting into mTimer would only show the most recent timer, and a leaked one is exactly the one it would miss.

For the saved positions, I set pickPos to 7 and dropPos to 9 before opening. Both spinners should then sit at position 0. The drop side now resets dropPos when it is at or past dropoff.size(). The pickup side probably needs a matching guard, and I still need to check that it has one. The empty drop list is the other case. The route load only works on drop data when dropoff.size() > 0, but I want proof that the pickup spinner still fills with its four stations and that the Koteshwor pickup marker is drawn.

To build such a route without a separate fixture, I fetch the stub server's own rootinfo answer for the student. I parse it with Gson into a Map, empty dropStationdetails on the first result row, and have server.on("rootinfo") return the edited map. Other tests need the same steps, such as the drop-run test that reverses the drop list, so I make route and row static helpers alongside the existing runs and notifications helpers. row casts "result" to a list of maps without a check; that is acceptable in a test. The override must always be removed, so re-registering FeeBusApi goes in a finally block so later tests get the normal route back.

The test should pin down several things. Spinner selection must fall back to 0 for both lists. The pickup adapter count must be 4 when the drop list is empty. The pickup marker must appear on the map. After any number of resumes, the timer-thread count must return to where it was once the screen is destroyed. The second open in the drop test reuses the saved 7 but not 9; the drop guard has already rewritten dropPos, so that is harmless.